Screens and helpers across the app reach the Compose view helpers through a fully qualified `x0.Views` name. The helpers (context, activity, layout kinds like BOX and COLUMN, Host) should be referenced from a properly named package. Call sites then read clearly and stay consistent everywhere.

Right now `UpdateScreen.show` gets its context through `x0.Views.context(composer)`, written inline with the full qualifier. The same pattern shows up in the about content, settings section, app root, live, loading and multi-view screens, the button helpers and the replay masking test. The `x0` package name is unclear and says nothing about what it holds. The helper belongs with the Compose UI node code, so I am moving it to `androidx.compose.ui.node.Views`. At each call site I import it and use the short name `Views`, rather than swapping one long qualifier for another. In `UpdateScreen` that means one import next to the existing `androidx.compose.ui.Ui` import and one call change. The rest of the screen stays as it is.

Every remaining `x0.` reference has to move at the same moment, or the build breaks. The test's use of `x0.Semantics` also moves, to `SemanticsConfiguration` with its `props` map. I still need to search the project for any leftover `x0.` uses. Behaviour should not change. The existing screen and replay masking tests compiling and passing is the main check, and that includes `Views.Host` in the test.